The Bluetooth demo activity is cluttered with noise that makes it harder to read and gives lint nothing useful to say: extra parentheses around ACTION_DISCOVERY_FINISHED and casts on findViewById results that are no longer needed. The goal is to tidy this up across the scanning and serial code without changing any behaviour.

In MainActivitybake the receiver's onReceive compares the action with ACTION_DISCOVERY_FINISHED, which is wrapped in a pointless pair of parentheses before .equals. The same wrapping appears in startDiscovery's second IntentFilter. SetClick casts findViewById(R.id.scan) to Button and findViewById(R.id.sc) to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment, so the casts are probably redundant provided the compile SDK supports the generic signature. I'll check that before dropping them. The parentheses are purely syntactic.

I'm applying the same cleanup in the sibling MainActivity so the two stay consistent. I'm also simplifying leftovers in ScanDrive, SerialDataManager and UnEnPackage, where the bcc checksum keeps its output and a needless modulo goes away. None of this should change runtime behaviour, so no new tests are needed. The existing build and a scan/discovery-finished smoke run should behave exactly as before: same logs, same receivers registered, same view bindings.